The app's web views currently let https shop pages pull in plain-http content, and any build can have its web pages inspected remotely. The shop page and the in-app pages, such as the privacy policy, should refuse mixed content, and tests should hold that in place.

In WebPageActivity, Lollipop and later set WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. On KitKat and later, WebView.setWebContentsDebuggingEnabled(true) runs in every build. The main shop WebView probably configures its settings the same way, which still needs a look. Since the shop is served over https, I want MIXED_CONTENT_NEVER_ALLOW everywhere. I prefer that to MIXED_CONTENT_COMPATIBILITY_MODE, which would still let some http content through. Remote debugging should only turn on when the ApplicationInfo flags include FLAG_DEBUGGABLE. Any page that still links http assets would then lose them, so I will check the loaded content.

To hold this in place, MainActivityTest's first test, right after openMain and the check that the shop URL loaded, asserts that MainActivity.webView's settings report MIXED_CONTENT_NEVER_ALLOW. StartActivityTest makes the same check on the privacy-policy WebPageActivity's web_view. That covers both entry points that build a WebView.